In the group member list's selection mode, the only way to pick a member is to tap the whole row, and nothing on the row shows that it can be selected. The delete button also pops in and out abruptly when the selection changes. While selecting, each row should show a visible control on its left for choosing that member for removal, with row taps still working. That control and the delete button on the selected row should animate in and out rather than appearing instantly, so the mode is easier to discover and less jarring.

Today GroupMemberItem reads model.uiState.value and draws a Row with the member's icon and name. When state.isSelecting is true and the row's account id matches state.selectedAccount, it appends a Material TextButton wired to DeleteMemberAction, with its content taken from GroupMemberListComposables.deleteButton. Outside that condition the button is simply absent, so it blinks on and off. The row carries no cue that it is selectable, and the only route to selection is the row's clickable behaviour, whose details I still need to check.

I will wrap both affordances in AnimatedVisibility so they enter and exit smoothly. A leading control, visible whenever state.isSelecting is true, lets the user pick that account. A trailing delete control stays limited to the selected row, under the same condition as now. To keep the row code small and keep the click wiring in one place, I will add two AnimatedVisibilityScope-scoped content builders, AddMembersButtonContent and DeleteMemberButtonContent. Each takes the model and the account and returns a lambda that the AnimatedVisibility scope invokes. These replace the TextButton here, and the GroupMemberListComposables import goes away, so I probably need to check whether anything else still uses deleteButton. The builders live in other files and must emit the real button with the right onClick.

Tests should cover three things. With isSelecting false, neither control is present once any animation settles. With isSelecting true, every row shows the leading control. Only the row whose id equals selectedAccount?.id shows the delete control, and tapping it still triggers the delete action for that account.